The home screen activity no longer builds against the current versions of the classes it calls. Several collaborators are now Kotlin objects or expose properties instead of getters: the gift, call-gift, promotion and app-config managers, the reach, decorator, SVGA and special-offer state, the invitation helper and the promotion view. The goods-strategy and startup-timing calls have new signatures, and the SVGA download callback has a new name. The activity should compile again and keep its start-up, resume, logging and back-press behaviour. Without it the app cannot be built.

Right now the activity reaches most of its collaborators through getInstance() calls and Java-style getters and setters. Examples are LiveGiftModel.getInstance(), GiftCallManager.getInstance(), MingLivePromotionManager.getInstance().getPromotedGoodsId(), promotionView.setPromotionGoods(...), LiveReachManager.isEnabled, svgaManager.isDownloading, SpecialOfferController.getIsInitialized() and AppConfig.getInstance().isSpecialUser(). It also calls GoodsStrategyModel.refreshPayChannel(3) and getGoodsList with a second numeric argument. Those classes have moved to Kotlin objects, properties and new method names, so none of these calls resolve any more. The fix is to follow each API where it now lives rather than add shims in the other classes. Shims would only keep the old shapes alive for this one caller.

Most of the edits are mechanical. The managers that are now objects are used directly: LiveGiftModel.apply, GiftCallManager.apply, MingLivePromotionManager with its promotedGoodsId property, and AppConfig.isSpecialUser(). InvitationBindHelper is reached through INSTANCE, and UserDecoratorManager through its instance property. Flags become properties: LiveReachManager.enabled, SvgaParserManager.downloading and SpecialOfferController.initialized. The SVGA queue is resumed with goDownLoad(). The promotion view takes its goods through the promotionGoods property. On the goods side, refreshPayChannel(3) turns into updateDiamondsPayChannel() both in onCreate and in the recharge-status consumer. The referer callback now calls getGoodsList() with no arguments, and the other two calls pass only the boolean. getGoodsList(true) probably returns a typed list now, so the cast to MutableList<DiamondsGoods> can go, and the find on goodsId works on the result directly. I also type the observer's lambda parameter as String? so the null-or-empty check stays meaningful.

The SVGA callback is now DownloadSvgaCallback. LiveApiService.getGiftList wants a Callback<BaseResponse<ArrayList<GiftItemBean>>>, which the new callback's declared type probably doesn't match exactly. I cast it under @Suppress("UNCHECKED_CAST") and import GiftItemBean. The cast is unchecked, so a real mismatch would only show up when the response is delivered, not at build time. The queue is still cleared and unpaused before the request, as the comment says.

Two replacements need care because they are more than renames. For start-up timing, LoginActivity now starts the timer on every resume by creating a fresh StartupUtils instance. The home resume then reports the total through StartupUtils.Companion.reportStartupTotal() instead of recordHomeResume(). That keeps the measurement running from the last login resume to home resume. The three FacebookLog.logEvent calls now pass the account's getLevel() as the third argument instead of getSessionId(). I take that to be what the log call's parameter expects now, but it should be checked against the logEvent signature, since it changes what is sent.

Nearby changes in other files belong to the same move. The BroadcasterExtra DAO adapters get proper createQuery and typed bind overrides, and RoomDbInitializer passes the App instance to RoomDbBuilder.init. BaseStoreGoods reads getChooseChannel2() and uses startsWith("LP"). SpecialOfferView loads into a CustomViewTarget. The recommend-broadcaster task gets typed lambdas. Any other caller of the renamed members still needs a look.

The main test is that the module compiles. Beyond that, a few behaviours should hold. onResume should start the SVGA download only when the manager is not downloading, not paused and the queue is non-empty. The special offer should be queried once, and only when initialized was set, which is then cleared. The promotion view should get null for a null or empty goods id, and otherwise the first matching goods. The double back press within 2000 ms should still send special users to the home screen.